The account-deletion requests class returns its forget-user status stream as `BalanceFlow`, an alias type that also appears under other package names elsewhere. Callers should get the plain RxJava `Flowable`, so stream signatures agree across the codebase and callers need not import an alias.

Right now `forgetAccountStatusUpdates()` in `DeleteAccountRequestsImpl` declares `BalanceFlow<ForgetUserData>` through an import from `reactive`. Other modules refer to the same stream type as `BalanceFlow` from `flows` or `rx`, or as the unclear `b00.e_2`. Scattered aliases like these make signatures harder to read and to match up. I'll change the return type to `io.reactivex.Flowable<ForgetUserData>` and swap the import. The body stays as it is: it still builds the "forget-user-status-changed" event through `eventBuilderFactory.event` with the `ForgetUserData` TypeToken. I won't add another typealias, since that would only be one more name for the same thing.

This only type-checks if what `event<ForgetUserData>` returns is assignable to `Flowable`. That is probably true, because the same swap is made in the tpsl, commission and top-assets code, but I still need to confirm it. Callers of this method also need a look in case they import `BalanceFlow`. A test should confirm that a bus event for that name still arrives as a `ForgetUserData` item.